Each fragment's show animation is driven by a global layout listener that is never unregistered. It keeps getting called on every later layout pass of the view tree for as long as the view lives, doing pointless work each time. The listener should run only on the first layout pass.

In RatingRequestFragment2, an OnGlobalLayoutListener is attached to thisFragmentView's ViewTreeObserver. Its only job is to call animateShowFragment(1) once, guarded by isFragmentAnimationShown. The listener is never removed, so every later layout pass still calls it, checks the flag and returns. The flag hides the redundancy, but the callback stays attached for the life of the view. I'll have the listener unregister itself at the top of onGlobalLayout, calling removeOnGlobalLayoutListener(this) on the view's current ViewTreeObserver. I don't reuse the observer I registered with, because that one may no longer be alive by then.

I keep the flag. The listener now goes away after its first call, but the flag still stops a view rebuilt on the same instance from animating again. The comment that says the listener is never removed has to be corrected. The same pattern appears in the other fragments, so they get the same edit. A test should confirm the listener runs exactly once and the animation plays once across repeated layouts.